In Home4Fragment the draws grid breaks in two ways. If any one of the per-type draw requests fails, the grid stays empty, even when every other lottery's draw came back. Row icons are also handed out by arrival order, so a lottery can show a different icon from one load to the next. With more types than icons, the app would crash. The grid should show whatever draws arrived once every request has answered, successful or not. Each row's icon should follow the type's place among the requested types, and it should be safe for any number of types.

Today initDataMy fetches the lottery types and then sends one 44-3 request per entry in resultBeans. Only onSuccess increments size. When size reaches resultBeans.size(), a loop assigns mlistImgs[j] to listDatas by position and calls mAdapter.setNewData. A failed request never increments size, so the fill never happens and the grid stays empty. Because icons are indexed by position in listDatas, they depend on the order the responses came in. A null result also shifts every later icon. The loop's own comment warns it throws ArrayIndexOutOfBoundsException past 15 rows.

I plan to capture the loop variable as a final index and set the icon on the result as soon as it arrives, using the type's place rather than its arrival slot. The post-completion loop then goes away. I also want an onError override that increments size and fills the list with the same check. A failed type then counts as answered and the grid shows what did come back. Another option is to keep assigning icons after completion and map results back to types. That would mean matching codes against resultBeans, and the index is already available at request time.

For bounds, I'll take index modulo mlistImgs.length, so icons repeat past 15 entries instead of throwing. That matches the updated doc comment on mlistImgs. A null result still counts toward size but adds no row, so rows can be fewer than types. Icons stay tied to each type's index, though. If every request fails, setNewData gets an empty list, which is the same visible outcome as before but is now reached on purpose. I should probably check whether size and listDatas are reset before a second load here, as Home9Fragment's getListData does. Otherwise a reload could overshoot the count.

The same reordering applies in Home9Fragment and TrendFragment, where I index directly because their arrays cover the at-most-nine requests. A test should pin down four things. A single failure among several requests still fills the grid with the rest. Each row's icon matches its type's index regardless of response order. More than 15 types does not crash. Null results are skipped without shifting icons.